The group conversation screen has fallen out of step with the code around it. The conversation state, the view-model factory, the conversation model, the dialog helpers for the community rules and reports, and the row and column layout helpers have all been renamed or reshaped, and this screen still uses the old names and fields, so it no longer builds. Bring it back in line so it behaves as before: message bubbles and the options menu still render, and the rules prompt still fires when needed. Announcement threads must stay read-only for everyone except the TELDEDOR role.

Today the group conversation composable builds its view model through AppViewModelFactory and collects viewModel2.uiState as a GroupUiState. It keys the rules and report holders on GroupUiState.threadId through MessageComponents.createRules and rememberReportState. It feeds GroupUiState.rulesAccepted into the rules launched effect, and it hides the input for announcement threads by reading Conversation.type. The message row asks RowMeasure for a row policy typed as BoxMeasurePolicy, and the bubble column asks ColumnMeasure for a policy typed as ColumnPolicies. Each of these references now points at something that has moved.

The cause is a rename across the conversation layer. The group state is now UiState3 and the view model exposes it as stateFlow. The rules effect, GroupRulesCoroutine, already reads UiState3.rulesRequired. When that flag is set it clears it with a compare-and-set loop on viewModel.state and calls rules.retry(action). The sibling route screen has also switched to ViewModelFactory. So I have to follow these names rather than add shims. Aliasing the old names would leave two vocabularies in the same package, and the coroutine and the other screens have already moved on.

Concretely, I switch the factory to ViewModelFactory. I collect stateFlow and cast the state to UiState3. The rules and report holders now come from ConversationDialogsKt: rememberCommunityRulesState and rememberReportState, both keyed on UiState3.scope where threadId used to be. The options menu becomes ConversationDialogsKt.MessageOptionsMenu with the same argument order and the same shifted $dirty bits, so the slot layout that the inline comment describes still holds. The launched effect is now keyed on rulesRequired instead of rulesAccepted. The comment above it talks about a boxed Boolean and null transitions. Since the coroutine treats rulesRequired as a plain condition, that wording probably needs a look. The same goes for the "follow the current threadId" comment.

For the announcement check I keep the structure as it is. With no conversation, the input is not shown. TELDEDOR always gets it. Any other role gets it only when the mode is not RemoteTeachingThreadMode.ANNOUNCEMENT. The only change is reading Conversation2.mode where Conversation.type used to be read. The null-safe read inside the branch stays, even though the outer check already rules out null.

The layout helpers seem to have swapped roles. The row policy now comes from BoxMeasurePolicy.measurePolicy and is typed RowMeasure. The column policy comes from ColumnPolicies.columnMeasurePolicy and is typed ColumnMeasure. The arguments stay the same. A few type changes force casts. The view-model lookup result is cast to androidx.lifecycle.a0_2 before it is narrowed to GroupMessageViewModel. DraftInputLambda apparently now takes savedState and the collected state as U.Z_2, whose name is unclear, so both get cast at the call site. I still need to confirm that the runtime types really satisfy those casts, or the screen will fail when it first composes. ScreenContent keeps the uncast state.

A test should pin the behaviour I mean to keep. Without a conversation the input is hidden. For an announcement thread, a non-TELDEDOR role sees no input and TELDEDOR does. When rulesRequired becomes true, the flag is reset to false and the send action is retried through the rules controller. When the scope changes, the rules and report holders are rebuilt. A composition smoke test that only builds the screen would also catch a wrong cast.